In RecentTripsAdapter, the listener that receives trip selections is named vehicleTypeView, even though it is a RecentTripsView and has nothing to do with vehicle types. This misleads anyone reading the click handling. It should carry a name that matches what it is, with no change in behaviour.

The adapter stores a RecentTripsView in a package-private field called vehicleTypeView. The constructor parameter has the same name, and the row click handler calls vehicleTypeView.onTripSelected(trips.get(position)). The name probably came along when the adapter was modelled on a vehicle-type list. It implies a different callback contract from the real one, so I'm renaming the field and the parameter to recentTripsView. ShowReservationsAdapter has the same leftover name for its ReservationView, so I'm renaming that one to reservationView at the same time to keep the two consistent.

This is a rename only. The click still looks up the trip by the position captured at bind time, and the existing comment about notifying on list changes still applies. Because the field is package-private, I still need to search the package for any outside reads of vehicleTypeView before renaming. No test should detect a change in behaviour. Compiling the project and tapping a recent trip, to confirm onTripSelected still fires with the correct item, is enough.